In the track popup's upload handling, the offline and Dropbox branches each keep the File they pass to uploadTrack in a local named `tn`. The name says nothing about what it holds. Give it a clear name so the code is easier to read. Behaviour must not change.

Both upload branches in the track library view holder do the same thing. They check that the source is non-null and that `track` is a `TrackItem`. They then build a File from `getAlbumArtist()` on the cast track, keep it in a local called `tn`, and hand it to `uploadTrack`. The Dropbox branch also passes an `UploadListener`. The name `tn` gives a reader no hint that it is the file being uploaded. That is the whole problem: the name, not the behaviour.

I am renaming the local to `file` in both branches, so they still read the same way side by side. It is a block-scoped local, so nothing outside these two branches refers to it. Its only use is the `uploadTrack` call right below it. The File construction, the arguments passed and the listener all stay exactly as they are. No test can tell the difference, so a build that compiles is the check that matters.